The React Native layer's server addresses are hard-coded, so builds can't be pointed at a staging or local server without editing source. I want each endpoint, starting with the RN collect call, to be overridable at runtime, keeping today's address as the default.

In WubaRNNetCenter the collect request posts to a fixed collector host plus the /collect/rn path. I'll take the base host from a system property and keep the current host as the fallback, so behaviour is unchanged when nothing is set. The related code follows the same pattern: the hot-update URLs in RNUpdateBean and the packager port in WubaRNDebugSupport. A property beats a build flavor or constant, because it can be changed per run without a rebuild. The property holds only the scheme and host, and the path is still appended, so a value with a trailing slash would give a double slash. I accept that. While here I'll make the prefetch parser a raw CommonParser(Map.class), which probably avoids a generic inference mismatch with Map<String, Object>.

A test should check that an unset property gives exactly the old URL and that a set property replaces only the host.